Sharing the app from the About screen attaches an image that never arrives. The temp file it shares is created empty, and the intent carries a bare file path that other apps cannot open. The share should attach a real image of the app's logo that the chosen receiving app is allowed to read, so recipients actually see a picture alongside the Play Store link.

Right now the open-source click handler in AboutFragment opens a FileOutputStream on the temp file under the external storage root, flushes and closes it without writing anything, then passes Uri.parse(out.getPath()) as the stream. That gives a zero-byte file and a path with no scheme that the receiving app has no permission to read, and the send intent only sets FLAG_ACTIVITY_NEW_TASK. I'll decode the logo drawable and compress it as PNG into the stream before closing. Then I'll take a content uri from FileProvider using the package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. A file:// uri isn't worth considering, because it still doesn't give the receiver read access. The existing print-and-continue behaviour on write failure stays as it is.

The provider authority and a paths entry that maps the temp directory as "temp" probably need to be declared in the manifest and an xml resource, so those need a look. In the test, checking exists() isn't enough. I'll assert the file length is above zero, that EXTRA_STREAM equals the expected content uri, and that the read-grant flag is set.